The order list screens do not build any more, because the pull-to-refresh listener interface they implement now names its two callbacks differently. OrderListFragment3 and the other order list fragments must implement the current callback names so that pull-down refresh and pull-up load-more keep working as before.

OrderListFragment3 registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> whose methods are annotated @Override and named onRefresh and onLoadMore. The listener interface probably now declares onPullDownToRefresh and onPullUpToRefresh instead. If so, the @Override annotations fail to compile and the anonymous class no longer implements the interface. OrderListFragment has the same two old names. AllOrderFragment uses yet another name, onPullUpToLoadMore, so all of these need to line up with the interface. The narrowest fix is to rename the two methods in each fragment and leave their bodies alone. Adding default methods or an adapter in the library would keep two vocabularies alive.

The bodies stay exactly as they are. Pull-down sets isRefreshing to true, and pull-up sets it to false and does nothing while orderRequest is null. A check should cover three things: pull-down replaces the list, pull-up appends the next page, and pull-up before any request is a no-op. Other implementers of this interface still need a look.